The picker dialogs still reference the resource holder through the old `com.zenbefen.android` package and its old nested class names, such as `IdRes`, `LayoutIds`, `StringRes` and `MenuIds`. The resource holder is now published as `cc.zenbefen.export.AppResources`, with differently named nested groups. Until the pickers point at it, they no longer compile. The icon picker must keep its current behaviour: inflating its layout, setting the toolbar title and menu, wiring the close button, and building the five-column grid.

The icon picker dialog builds its content in `createContentView`. It inflates `fr_images_picker`, finds the toolbar, sets the "choose icon" title, inflates the `dialog_ok` menu, attaches `closeClickListener` to `action_close`, and finds the `grid` RecyclerView. When the theme is applied, it looks up `action_close` again to theme that menu item. All of these lookups go through `com.zenbefen.android.AppResources` with the nested classes `IdRes`, `LayoutIds`, `StringRes` and `MenuIds`. That holder now lives at `cc.zenbefen.export.AppResources`, and its groups are named `IdResources`, `LayoutResources`, `StringResources` and `DialogLayoutResources`. The old references no longer resolve.

The fix is a mechanical retarget. I change the import and map each group to its new name. The only non-obvious mapping is the menu. `MenuIds.dialog_ok` becomes `DialogLayoutResources.dialog_ok`, which matches the Bluetooth scan fragments, where `MenuRes.bluetooth_scan` also maps into `DialogLayoutResources`. I could add a shim class under the old name instead, but the other pickers (time, BLE, classic Bluetooth) are moving to the new holder directly, so the icon picker should follow them. Nothing else in the class has to change. The theming, adapter rebuild and `GridSpacingDecoration` logic stay as they are. The note that the column count of 5 must match the span count still holds.

Other files that use the old names still need a check so nothing is left on the removed package. The pickers sharing this work also swap the wheel API: `a(this)` becomes `addChangingListener(this)` and `b_2` becomes `AbstractWheelTextAdapter`. A build is the main check. Beyond that, a test should open the icon picker and confirm three things: the toolbar shows the choose-icon title and a working close action, the grid is found and laid out in five columns, and re-applying the theme still finds `action_close` without a null lookup.